The ride invoice test does not follow the path a customer takes. It plants a finished ride in the server's store and launches the invoice screen directly with a booking id, so it never shows that a real ride reaches the invoice. I want the test to sign in the way the app does, request a ride from the ride home, and be taken to the invoice when the driver's app reports the ride finished. The fare and rating checks should then run on that ride. Other ride tests should likewise start from the ride home the login lands on, not from a launched screen.

Today `theInvoiceOfAFinishedRideTakesTheRating` signs in through `AppDriver.signedIn`. It takes the owner id from the stored access token and writes a status-3 booking with amount 212.5 into `rideBookings`. It then starts `RideInvoiceActivity` by intent with `BookingId`. It checks that `rideFare` contains "212.5", taps `btnSubmit`, waits a fixed 1500 ms, and checks the rating and that the screen has left. None of this shows that tracking hands a finished ride to the invoice. `aRideFromTheLocationFixToARecentDropIsRequested` is similar: `toARecentDrop` seeds an earlier booking and opens the ride home by class name through `RIDE_HOME`.

The invoice test should ride the whole way instead. I'll extend `signedInWithALocation` to start the app with `AppDriver.start()` and use the login screen's e-mail mode. That means tapping `btnLogin`, switching with `buttonText`, typing the e-mail and password, and tapping `labelText`. It then asserts that `RiderHomeActivity` is current. The e-mail goes into `phoneEditText` and the password into `emailEditText`; the naming is unclear, so I follow what the login layout uses. The user is added to the store only when `findUser("email", …)` returns nothing, so a second sign-in in the same run doesn't add a duplicate.

The ride home lists recent drops when it opens, so the earlier booking has to exist before the login lands there. That is why a third parameter, `recentDrop`, seeds it. It is also why `earlierBooking` has to take the owner explicitly. At that point no session exists yet, so `AppDriver.owner()` probably can't answer, and the id comes from the stored user's `userId`. `toARecentDrop` keeps its own behaviour and simply passes `AppDriver.owner()`. The two-argument overload stays and passes null. I make it package-visible so the truck tests can share the login path. Their favourite-drivers test then reaches its screen through the ride home's menu instead of an intent. `toWhereTo` no longer opens the ride home, since callers already stand on it, and `RIDE_HOME` goes away.

For the invoice test itself, I sign in a separate user, Cy, so its booking doesn't clash with Ada's rides. I tap the recent drop and request the first vehicle through `requestTheFirst`, which returns the ride JSON with its `driverDetails` topic. The inline MQTT publishing in the tracking test becomes one `publish(ride, status, lat, lng)` helper, because both tests need it. Here it sends status 12, the invoice status, at the drop coordinates.

The fare can no longer be hard-coded, because the server prices the ride. I compare against `String.valueOf` of the ride's `amount` and include the ride in the failure message. Before submitting I set the stored ride's status to 3, as the server keeps a ride the driver has finished, so the driver is free again. The fixed wait after submitting becomes `settleUntil` with a 10000 ms limit, and arriving at the invoice is awaited the same way before its fixed settle, which ties the test to real transitions.

The tests should then pin down several things. E-mail login lands on the ride home, and that home lists the seeded recent drop. A status-12 message on the booking's topic opens the invoice. The invoice shows the amount the server charged. Submitting stores a rating of 5.0 and leaves the invoice screen. The tracking test should still see the driver's position from the shared helper.